Several Compose UI classes declare modifier values with the unclear type `app.fold.q_2` rather than the standard Compose `Modifier` type. This makes them hard to read and ties them to an opaque type. Every modifier variable, field and parameter should be typed as `androidx.compose.ui.Modifier`.

In `PreviewContentLambda` the local `modifier` comes from `androidx.compose.foundation.layout.a_2.h(n_2.a, 8)`, which pads by 8, and is declared as `q_2`. The import of `app.fold.q_2` exists only for that declaration. The same thing happens elsewhere. `ArrowIconLambda`, `IconButtonLambda`, `AuthLambdaSet` and `ProductResultLambda` declare local modifiers as `q_2`. `ButtonBackgrounds` has a static `buttonBackground` of that type. `LayoutLambda`, `MessageContent`, `LoginContentLambda` and `ToggleContent` take it in fields and constructor parameters. The name says nothing about what the value is.

I will retype each of these as `androidx.compose.ui.Modifier` and swap the import. Call sites and argument values stay as they are. Aliasing or wrapping `q_2` would keep the opaque name around, so I am not doing that. Some files I am not changing here may still refer to `q_2`, and I need to check each one so the types line up. The main check is that the project compiles after the change. Beyond that, a screen such as the padded preview or the Google login icon should look and behave as it did before.